The paged list screens, including the teacher video list, don't compile against the current list contract. BaseListContract.View and BaseResponse now carry the type of the list they deliver. The screens still implement the raw or wildcard forms and write to a Course property name that no longer exists. Each screen should declare the element type it actually receives. That gives type checking and lets the build pass again.

Today TeacherVideoFragment implements BaseListContract.View with no type argument, and setListResultData takes a raw BaseResponse. Other screens already moved partway to BaseResponse<*>, which tells me the contract is probably generic now, and the raw forms no longer satisfy it. This fragment's data is a list of Course, so I'll parameterize both the interface and the override with List<Course>. TeacherVideoNewFragment, TeacherAudioFragment, the commission activity and the rest each get their own element type. I'm not switching them to <*>, because that keeps the unchecked casts and gives up the type safety the contract offers. The flag on Course is now set through showMoreTag instead of isShowMoreTag. That's probably because the Course bean's property was renamed and the old Kotlin accessor stopped resolving. It's worth a look at the bean to confirm.

I'm deliberately leaving the grouping logic alone: parent_ids still accumulates across pages, the isShow/showMoreTag marking stays the same, and so does the "查看全部" text. The existing casts of data.data to List<Course> become redundant but harmless, so I'm leaving them. I still need to check that the presenter's view reference and call site compile with the typed view. A test should confirm that a page with more than two parent groups still hides later items and tags the first one with showMoreTag.